The buffered cipher wrapper hands full buffers of input to the underlying cipher in one call so that several blocks go through together. The cipher type it accepts and the length it passes do not fit a multi-block interface whose processBlocks call takes a count of blocks rather than a count of bytes. Passing a byte length where a block count is expected would ask the cipher to process far more data than is there. The wrapper should work with ciphers that expose multi-block processing and should report the correct number of bytes written.

Right now BufferedBlockCipher stores a plain BlockCipher and calls processBlocks on it with a byte length: buffer.length when the internal buffer fills in processByte and in processBytes, and blockLen for the run of whole buffer-sized chunks of the remaining input. The constructor already makes sure the buffer size is a whole multiple of the cipher's block size, so the wrapper only ever sends whole blocks. The problem is that processBlocks belongs on the multi-block cipher interface, and its length argument there is a block count. The field and constructor types have to change, and each call has to turn its byte length into a block count.

I am changing the field and the constructor parameter to MultiBlockCipher and dividing each length by cipher.getBlockSize() at all three call sites. I considered dividing by the block size once in the constructor and storing the result. But blockLen changes with each call to processBytes, so the division has to happen at the call anyway, and doing it the same way in all three places keeps things consistent. The division is always exact. The buffer length is a multiple of the block size because the constructor checks it, and blockLen is len minus len modulo buffer.length, so it is a multiple of the buffer length. When blockLen is zero, the count is zero and the call should write nothing.

Callers that build this class with a BlockCipher need to be updated to pass a MultiBlockCipher. That probably affects code elsewhere in the project. A test should feed several buffers' worth of data in one processBytes call and in byte-by-byte calls, then check that the returned lengths and the output match encrypting the same blocks one at a time. It should include a case with a leftover partial buffer.